From the team screens there is no way for another module to open one member's moments in a team, shown day by day. An admin who wants to look at what a worker posted today and yesterday cannot get there through the team moment service. The service should offer an entry point that opens a given member's moments for a given team. That screen's requests and permission checks must use that team.

Today TeamMomentServiceImpl covers posting moments, for example singlePostMomentsDirectly and the test hook, but nothing opens the per-member moment screen. TeamUserMomentActivity can probably be started from inside the moment module only. The screens behind it read the current team from the UserIdHelper singleton. The preview's TeamMomentViewModel, for instance, uses UserIdHelper.teamId to remove a moment and to decide whether the signed-in user is an admin or manager. So a caller outside the module has no way to say which team is meant. I'm adding startUserMomentActivity to the TeamMomentService interface and implementing it here. The callers' Context and the StartUserMomentFrom origin come along too.

I considered passing teamId, teamName and myUserType through the activity's intent. But the downstream screens already read UserIdHelper, and threading the team through every fragment and view model is a larger change. So the implementation sets UserIdHelper.teamId, teamName and myUserType first. Then it calls TeamUserMomentActivity.start with the from value, userId, userName and userAvatar. The order matters: the holder must be filled before the activity reads it.

One catch is that UserIdHelper is global, so opening a second team's member overwrites the first team's values. That is probably acceptable for a single foreground flow, but it is worth keeping in mind. A test should do the following, using the service obtained via Axis:
- open a worker's moments with two days of posts;
- check that both days appear;
- open one day and see its photo;
- tap the photo and check that the preview opens on it.